The payment screen's month-count listener, like several other listeners, casts the activity's binding to a specific generated type before touching a view. These casts clutter the code and hide what the binding really is. The listeners should use the binding directly, with unchanged behaviour.

Today AmountChangeListener recomputes the total when the month count changes. It formats the total with two decimals and writes "￥ " plus that value into payAmountText, and it reaches that view by casting activity.binding to AmountBaseBinding. The cast only makes sense if the field is declared with a wider type. The same pattern shows up in the payment dialog, commodity, visitor and address listeners, and the payment and visitor listeners also cast viewModel to a presenter type. I take it the activities now declare binding and viewModel with their concrete types, or will, so the casts and the databinding import can go. That still needs a check in each activity, because if a field stays generic the bare access won't compile.

I'm dropping the casts everywhere rather than keeping them as a safety net, since a wrong binding type should fail at compile time, not at runtime. The arithmetic, the DecimalFormat pattern and the per-space end-date loop stay untouched. A test should confirm that payAmountText still shows "￥ 451.50" for a 451.5 total.